The diary settings screen and several other screens hold their switch and navigation callbacks as remembered references to view-model methods. Today these are typed and cast as a fasting-state listener, a type that has nothing to do with those callbacks. That couples unrelated screens to the fasting feature and relies on the remembered objects being of that type. The screens should treat these callbacks as plain function references, so toggling a diary setting reliably reaches the view model without depending on fasting code.

In the diary settings composable, each of the three switch rows (detect portions, show activities separately, and sum activity calories) remembers a function reference built from the view model. It stores that reference in the composer and reads it back. The read value is then cast to FastingStateListener before a second cast to Function1 for SettingsRowKt.switchRow. The first cast carries no meaning. The object is a method reference and not a fasting listener, so the cast either only succeeds because the reference class happens to implement that interface, or it fails with a ClassCastException. I still need to check which. Either way, the code is tied to the fasting listener type for no reason.

I will type these remembered values as kotlin.reflect.KFunction. That is the general contract a callable reference satisfies, and the later cast to Function1 or Function0 still carries the arity that each caller needs. I could have dropped the intermediate cast and gone straight to Function1. Keeping a KFunction local matches how the other screens handle the same pattern, and those sites need the same treatment: the settings dialog lambdas, NavigationSettings, the journalize refine callback, and the expand reference. The unnamed.FastingStateListener import then goes away here. Other files may still use that interface for real fasting listeners, so I should only confirm that nothing else depends on these particular casts.

The remember groups, keys and the switchRow arguments, including the change flags, stay exactly as they are, so recomposition behaviour does not change. A test should render the diary settings screen, toggle each of the three switches and assert that the matching view-model setter is invoked with the new value and that no ClassCastException occurs.